The list of packs found on the device shows the wrong thing. It reads a separate pack table that only ever holds an identifier, a name and an added time. It never shows the packs the user actually made in the app, and every entry comes back with no publisher and no stickers. Tapping a pack therefore only raises the "sticker count less then 3" toast instead of opening it. The list should show the user's own local packs, newest first, with their real stickers. A tap should open the pack's details screen like anywhere else in the app.

Today `StickerPackManager` keeps its own SQLite database, "dalvero_packs.db", with a `packs` table of identifier, name and added_time. `loadRandomPacks` and `loadPacksBefore` query it and build `PackInfo` objects with an empty publisher and an empty sticker list, because the table has nothing else. Nothing the user does in the app writes to that table. The fragment's test seeds it by hand with "Cats" and "Dogs", and the only behaviour it can check on a tap is the toast for a pack with too few stickers. So the list is disconnected from the real packs, and no entry can ever be opened.

The packs the user owns already live behind the sticker content provider, and `PackHelper.loadPacks` reads them, with their stickers. So I want `StickerPackManager` to draw from there instead of from a table of its own. I am asking for the local packs only (`loadPacks(true, false)`, the ones under "download_packs"). I map each one into a `PackInfo` carrying its publisher and its stickers, and I point each sticker at its file in the app's files directory. Keeping the separate database would mean syncing it with the provider on every create and delete, a second source of truth that would drift. Dropping it removes the helper and the `closeDatabase` hook. `RegisteredServices` must then stop calling that hook in `newInstall`, and its comment about the packs database goes too.

Ordering needs care. The provider returns packs in the order they were added and hands out no added time. So "newest first" becomes reversing that list, and `loadPacksBefore` pages by finding the anchor's position rather than comparing timestamps. If the anchor is no longer on the device, say because the user deleted it, I return nothing rather than guess a position. `loadRandomPacks` becomes filter out `excludeId`, shuffle, take `count`. Its `minAddedTime` can no longer be honoured, but -1 (keep all) is probably the only value callers pass. I document that rather than fake it.

The fragment's test has to move onto real packs. It installs the sticker test config, initialises Fresco, and sets up `StickerContentProvider` under the test authority. It then creates two packs through `PackHelper.createLocalPack`, "Cats" and then "Dogs". Those packs reference the placeholder sticker files in `PackHelper.EMPTY_STICKER_FILES`, so the test writes each of them as a real 512×512 PNG first. Compressing a bitmap needs native graphics under Robolectric, hence `GraphicsMode` NATIVE on the class. `StickerSettings.enablePackLocal()` still runs before the fragment starts.

The test should pin down the order: "Dogs" in the first row and "Cats" in the second, since Dogs was added last. It should also pin down that a tap now opens the pack. After clicking the first row, the test waits until the application records a started activity. It then checks three things: that the activity is `StylePackDetailsActivity`, that its `TRANS_OBJ_PRE_LOCAL_ID` extra equals the Dogs pack's identifier, and that the `StickerPack` stored in `AppContext` under the `trans_pack` key has 3 stickers. That last check proves the stickers really travel through from the provider, which was exactly what the old empty lists could not do.

The old toast assertion and the hand-written SQL inserts both disappear from the test. Other callers of `StickerPackManager` still need a look to confirm they pass -1 for `minAddedTime` and cope with the anchor-missing case.